When a user presses Back on the main screen, the app closes. If they then reopen it from the launcher and log in, the Me screen should show their name. A test should cover this path so a stale screen after relaunch is caught.

In the account tests, login is only exercised on a fresh launch of MainActivity. The path where the user backs out of the main screen, so no activity is left on top, and then starts the app again from the launcher is not tested. After that relaunch, state held from the first launch could probably leave the me-center name field, me_center_name_xtv, showing stale content after login. I can't tell yet whether the cause is a listener, a static field or a cached view, so the app code behind it still needs a look.

The test seeds an account, launches MainActivity, calls back() and settle(200), and asserts that top() is null. It then calls startFromLauncher(), logs in through the UI with loginThroughUi, and waits up to 5000 ms for "小明" to appear. Going through the real UI instead of setting the session directly matters, because that pins down the visible result for the user. Any fix in app code should make this pass without weakening the existing login tests.